Several amount and currency helpers in the utils can only be called as plain functions taking the value as an argument. Code that calls them as extensions on a String, Long or Context, or passes an Int amount, does not compile. Both call styles should work and give the same results, as they already do elsewhere in the utils.

Today convertStringAmountToLong, convertStringAmountToLongF, convertStringAmountToDouble, convertLongAmountToString, getPercentAmountOf, removeNonAlphanumericCharactersToLong and getCurrencyWithCode exist only in argument form. I'll add extension versions on the natural receiver that just delegate to the existing function, so the logic stays in one place. Each wrapper needs a distinct @JvmName. An extension String.f() and a top-level f(String) in the same file compile to the same static JVM signature and would clash. convertLongAmountToString also gets an Int overload that widens with toLong(), because Kotlin won't pass an Int where a Long is expected. That overload needs no JvmName, since its parameter type already differs.

A test should check that each extension returns exactly what the argument form returns for the same input. It should also check that the Int overload matches the Long result for the same value. Callers in other files probably still need a look to confirm they now resolve.